Reverse geocoding runs in the background and currently adds the resulting place straight into the fragment's list of cities from that background thread. The list is shared with the UI, so this can race with UI-thread reads. The place should only reach the list on the UI thread, and the fragment should then refresh its work using the updated list.

Today `doInBackground` builds a `Place` from the geocoded address: it sets its status to "-1", sets its low and high limits from the latitude and longitude, and calls `listener.fragment.cities.add(tmPlace)` directly. That mutates fragment state off the main thread. Anything on the UI thread that iterates `cities` at the same time can see a half-updated list or throw a concurrent modification error. `onPostExecute` already runs on the UI thread, so it is the natural place to publish results.

I'll collect places in a list owned by the task during `doInBackground`. In `onPostExecute` I'll `addAll` them into `cities`, then call `listener.fragment.execute()` so the fragment acts on the new entry. After that come the existing `setTitle` and `showInfoWindow` calls. Whether `execute()` exists on the fragment, and is harmless to call when nothing was found, still needs checking. That other piece probably changes alongside this one.

If geocoding fails or returns no address, the list simply stays empty. A test should confirm that `cities` is unchanged until `onPostExecute` runs, and that it holds the place afterwards.